The settings manager is imported from a different package in nearly every file, and the same device identifier goes by different names. The app should use one settings manager, under one package and name, so every screen refers to the same controller IMEI. In the log screen, exported log file names should carry that IMEI.

Today the log screen imports SettingsManager from the ab package. It names saved and shared logs "log_<millis>_<id>.txt", where the id comes from fileNamer.getDeviceId(). Elsewhere the same class is imported from ab, app.settings, prefs, app.util, app.resources, storage and managers. The controller's identifier is also read under other names, such as deviceImei in ActorPresenter. The consolidated class lives in the settings package and exposes the controller identifier as the blockImei property. So this file switches its import and reads fileNamer.blockImei in both places that build the file name: the save handler and saveAndShare. Both must match, or a shared file will not be the one just written.

blockImei may be null, since other callers use ?. on it. A null value would put the text "null" into the file name, and that case probably needs a look. The surrounding comments still describe the name as carrying a deviceId, so they should be reworded. The rest of the name stays the same: the millisecond timestamp, the .txt suffix and the flavor-named storage folder.

A test should check that the generated file name contains blockImei. It should also check that save and share produce the same pattern.